In the notes screen's delete callback, the parsed response is held in a variable called importBean, though the request is a delete, not an import. The name misleads anyone reading or debugging the delete flow. It should say what the object is, with behaviour left exactly as it is.

The delete request's onSuccess handler dismisses loadingView and parses the result into a BaseBean named importBean. If the code is "0" it calls loadNotes(selectedLabelId) to refetch the current label's notes. For any other code it shows the server's message, and a null parse shows "请求失败". The name importBean is probably left over from copying another handler, and it suggests the wrong operation. I'll rename it to deleteBean. That fits the comment about a successful delete and matches the noun-based bean names the other activities are getting in this cleanup.

This is a pure local rename. There is no change in control flow, strings or calls, so all four uses of the variable have to change together or the code won't compile. The variable is local to the callback, so nothing outside it is affected. A test only needs to confirm that delete still triggers loadNotes on "0" and toasts getMsg otherwise.